The timer manager decides whether an id is a device or a group: it tries the id as a device first, and if that fails it reads the id as a numeric group id. An id that is neither a known device nor a number does not get dropped. It throws NumberFormatException out of the public timer calls. A null id does the same.

An unknown id that is a number already ends the call quietly, without running the callback. Every unknown id should behave that way, in all the add, get, operate, update and remove timer methods. Callers should never crash just because they pass an id the SDK does not know.

Every timer entry point in TuyaTimerManager uses the same lookup. It calls getDev with the id, and if no device comes back it calls getGroupBean with Long.valueOf of the same string. If neither matches, it returns without calling the callback. This covers both addTimerWithTask overloads and the methods that take devId or groupIdOrDevId. The existing comments even describe the problem: a non-numeric unknown id makes Long.valueOf throw NumberFormatException instead of returning. A null id goes to Long.valueOf in the same way once getDev misses, and it throws too. So the "unknown id is dropped" behaviour only holds for ids that happen to parse.

The cause is that the group branch assumes the string parses as a number. Device ids are not numbers, so any device id the SDK does not know lands in that parse. The fix should make "not a number" mean "not a group" and nothing else. The fall-through to the existing return then handles it like any other unknown id.

I could wrap each Long.valueOf in a try/catch. But that would repeat the same catch at eight call sites and make each branch harder to read. I prefer one small private static helper, groupId(String). It returns the parsed long when the id is non-null and made only of digits, and -1 otherwise. Each call site then reads getGroupBean(groupId(id)), and the structure of the if/else chain stays exactly as it is. Checking with a digits-only pattern before parsing avoids using exceptions for control flow in the normal case. The value -1 should match no group. Group ids come from the cloud and are probably positive, but I still need to check that getGroupBean returns null for -1 and does not treat it specially.

On edge cases: null, the empty string, a negative number such as "-5", and anything with letters all map to -1 and end the call. Java's \d matches only ASCII digits by default, so non-ASCII digit characters are rejected too. Ids that are real devices never reach the group branch, so their behaviour is unchanged. A numeric string that names an existing group still parses to the same long value as before.

Besides the eight call sites, the comments that promise a NumberFormatException have to be rewritten. In the first addTimerWithTask they should say that an id which is neither device nor group ends the call. In the Map overload they should say that any unknown id returns without calling the callback. No public signature changes, so callers need no updates.

A test should log in a user and pass the timer manager an id the SDK does not know, in particular a non-numeric one. It should assert that the call returns normally and that the callback never fires. This pins down the "dropped" contract instead of the old exception. A second test should cover the positive path so the helper does not break group timers: add a timer for a device, then create a group from that device, add a timer with the group id as a decimal string, and read back the group's timer list through getAllTimerWithDeviceId. That confirms that numeric ids are still resolved as DEVICE_GROUP.